The artist bottom sheet's action wiring is hard to follow because the names say the wrong thing. The view that gets the play-next action is called `addToQueueView`, the add-to-queue view is called `addToPlaylistView`, and the add-to-playlist view is called `deleteView`, although the sheet has no delete action. The track list is misspelled `artisTrack`, and the code that loads the sheet calls the same views title, artist, album and duration. I want names that match what each view does, so the code can be read and changed without mistakes. What happens on each tap must not change.

Right now `ArtistSheetBinder` takes four text views, a track list, the activity and the sheet, and binds listeners by position. The first view gets `ArtistTrackClickListener`, which plays the artist's tracks, shows a toast when the list is empty, and dismisses the sheet. The second gets `PlayArtistNextClickListener`, the third `AddToQueueClickListener`, and the fourth `AddTracksToPlaylistClickListener`. The fields are named `playAllView`, `addToQueueView`, `addToPlaylistView` and `deleteView`, so from the second view on, each name describes the action of the next position. There is no delete action at all. In `LoadArtistMenuTask` the same four views are held as `titleView`, `artistView`, `albumView` and `durationView` and passed straight into the binder. Someone reading either class would probably wire or restyle the wrong row.

Nothing is broken at runtime, since binding is purely positional. The problem is only the names. That decides the approach. I rename the constructor parameters, fields and locals to `playView`, `playNextView`, `addToQueueView` and `addToPlaylistView`, and rename `artisTrack` and `arrayList` to `artistTracks`. I keep the argument order and the listener each position receives exactly as they are. I could reorder the parameters to some other grouping, or add a small holder type for the four views. Reordering would silently change behavior for any caller I miss. A holder type adds a new concept for a one-off runnable. Plain renames keep the change easy to check, because every click still lands on the same listener.

I apply the same cleanup where these names leak out. In `ArtistTrackClickListener`, the field and parameter become `artistTracks`, and the locals drop names like `activity2` and `sheetDialog`. In `LoadArtistMenuTask`, the view fields get the action names, and the album list and collected track list become `albums` and `artistTracks`. `AlbumMenuBinder` has the same kind of drift: its doc comment lists a remove action in the fourth slot, and its parameters are named to match that wrong list. I fix its names and comment to play, play-next, queue and playlist, and keep the binding by position. Whatever constructs `LoadArtistMenuTask`, and any other caller of these constructors, still needs a look to confirm the views it hands over are in the play, play-next, queue, playlist order. The view IDs it reads are the real source of truth.

Some edge cases stay as they are. Every listener still receives the same list instance, so tracks collected before `runOnUiThread` reach all four actions. The empty-list toast and the dismiss in both branches do not change. I leave the null-check label strings such as "$artisTrack" untouched and limit the change to identifiers. They only name the captured value in a message, and changing text there is a separate decision.

A test should open the artist sheet and tap each of the four rows. The first should start playback, or show the empty toast when the artist has no tracks. The second should queue the tracks to play next, the third should add them to the queue, and the fourth should open add-to-playlist. The test should also check that the sheet dismisses. That pins down that the renaming kept the positional mapping intact.